On the waybill screen, the 进行中 list breaks after tab switching. If I scroll it down far enough to load further pages, switch to another tab and come back, the list reloads without going back to the first page. It can end up showing the same orders twice. Coming back to a tab should give a clean list that starts from page 1, the same as a first visit, with no repeated rows. The waybill tests should also cover this, and check that a pull to refresh drops an order the shipper has cancelled.

In CompleteOrderFragment, setUserVisibleHint calls getHttpsHtml(currentPage) whenever the fragment becomes visible. Its own comment says it reloads the current page. currentPage is the counter that load-more advances, so after scrolling through every page it points at the last page, not the first. When the user leaves the tab and comes back, the fragment asks for that later page again. The loader probably treats any page above 1 as an append to what is already in the adapter, so the rows that were just shown are added a second time. That gives duplicate ids in the list and a page counter that no longer matches what is displayed.

The smallest fix is to set currentPage back to 1 just before the reload in setUserVisibleHint, and to update the comment so it says the list reloads from the first page. I also considered keeping the current page and clearing the adapter first. That would show only the last page's rows, which is worse than starting at page 1. Loading pages 1 through currentPage again would cost several requests for little gain. Starting from page 1 is also what a pull to refresh does, so both paths agree. Load-more should then continue from page 2 as on a first visit, though I still need to check how getHttpsHtml handles page 1 so that it replaces the rows rather than appending to them.

For the test in waybillListsLoadRefreshLoadMoreAndOpenTheDetail, I move the grab of order 1 to the start, so both 1 and 3 are in the 进行中 list before it is scrolled to the end. After the full list has loaded, I note the length of the server log, switch to rb_merchant and back to rb_order, and wait for at least two POSTs to /api/order/orderList after that point, one for each tab becoming visible. After settling, the ids in going must have no duplicates, which I check by comparing the size of the list with the size of its set.

The later refresh check used to depend on grabbing order 1 late. Since order 1 is now grabbed at the start, I need a different change on the server for the refresh to show. I log in as the shipper, 13900000001, and post to /shipper/my/reason with id 1 and a reason, which cancels order 1. After onRefresh, the wait becomes "order 1 is gone", and page 1 must still match serverList("1").subList(0, 4). The 已取消 tab should then list 1 alongside 15 and 16. When 进行中 is shown again after its page was dropped, it should still contain order 3.

Logging in as the shipper means the test needs to post with a token other than MyApplication.token. I split the request helper: a new postAs takes the token explicitly, and post calls it with the logged-in token, so existing callers stay unchanged. The shipper's token comes from parsing the login response's data with JsonParser.

There is a separate timing issue in the map test. The route search is posted 100 ms after the stops arrive, so waiting for routeOverlay without moving the main looper along may never see it set. I call settle() inside the wait condition on every check, so posted work runs while the test waits for routeOverlay to become non-null.